The VIP exchange rules cached on the application object sit in a field whose name suggests a backup copy of the bean rules, which misleads readers. Several screens also use needlessly qualified self-references and a bare 0 result code. The code should read clearly with unchanged behaviour.

In EditSignActvity, the loading dialog and the ModifyMemoRequest call pass `EditSignActvity.this` for the context, listener and error listener. `onBackPressed` calls `setResult(0)`. Replacing the qualified references with plain `this` changes nothing at runtime, as long as the request call really runs in the activity's own method and not inside an anonymous listener, where `this` would mean the listener object. I still need to check the enclosing block around `loadingDialog.show()` before I make that swap. Using `RESULT_CANCELED` names the intent, and it is the framework constant for 0, so callers that read the result see the same value.

The same cleanup applies to GetTaoDouActivity and RankingFragment. The bigger fix is the application field `taoDouRuleBackup`, which holds `VIPRuleEntity` items filled from the "vips" JSON. I'm renaming it to say what it holds, and every reader and writer has to follow: GetBeansResponseListener, the null check in GetTaoDouActivity, TaoDouBuyFragment and its doc comment. A test should confirm that the VIP list still fills from "vips" and that the exchange request sends the correct `ruleId`.